Several screens read build-variant switches from EffectTypes by names it does not define: the effect-choose screen, the privacy/start flow with splash and main screen, and the exit dialog. Those references don't resolve, so the variants can't pick their own look. Each screen needs these names, each tied to the right build, so every build shows its intended title bar, effect list, labels, privacy page, splash and banners.

EffectTypes already knows which build it is running in through isQuwan, isWanneng, isDaka, isAi, the isSyrovioGroup and isAiGroup groupings, effectType compared against syrovioType and huancaiType, and useAiMine. It also exposes a couple of screen-facing names as computed getters, such as aiEnabled and quwanEnabled. The screens, though, ask for names like whiteTitleBar, whiteTitleBarAlt and extendedEffects. EffectChooseFragment ORs these three to choose the ten-effect list over the six-effect one. Others need hideIcons, splashIconEnabled, APP_TYPE, useTaskEffect and the exit-banner styles, and those names probably fail to resolve today.

I'll add them to EffectTypes as get() properties that delegate to the existing build checks. That follows the aiEnabled pattern and keeps them reading effectType live rather than caching it at object init. Rewriting every call site to use isQuwan and friends would also work. But the screen-level names say what each screen decides, and the call sites stay short. I'll group them by screen with a comment mapping each one to its build, because the pairing is not obvious: extendedEffects follows isQuwan, showSubLabelAlt and isPromoStyle compare against huancaiType, and APP_TYPE simply returns effectType. A test should set each effectType in turn and pin down which flags are true. It should check in particular that the effect-choose condition holds for the AI, wanneng, daka and quwan builds, and that the exit styles don't overlap.